The cook mode list screen marks several of its private view and data fields with @JvmField. The compiler warns that the annotation has no effect there, which clutters the build. The screen should compile without these warnings and behave exactly as it does now.

In CookModeListActivity, the private properties mIvBack, mTvTitle, mCookModeLayout, mConvenientMenuLayout, mTvCookModeTitle, mRvCookMode, mRvConvenientMenu, mConvenientData and mTopRl all carry @JvmField. Kotlin only honours that annotation on non-private properties. On a private property it does nothing and the compiler reports it as having no effect. A private property is already compiled to a private field with no accessors, so removing the annotation should not change the generated class.

I could drop `private` so the annotation does something, and some related classes are having members opened up. That is not the goal here, and nothing should need direct field access to these views. So I keep them private and delete the annotation. The lateinit fields and the adapters are left as they are. Anything that reaches these fields by name, such as reflection, should still work because the field names stay the same, but I'll check that anyway. The test is simply that the module builds without these warnings and the screen's lists still populate and respond as before.